On the devices list screen, the binding's local-device section field points at the used-device section, so code that targets the local-device block really acts on the used-device one. The two sections should be separate, and the related comment should say accurately what gets hidden.

In the binding constructor, `localDevicesInfo` is assigned `llUseDevicesInfo`. The javadoc even calls it the used-device view under another name. Any caller working through `localDevicesInfo` therefore touches the used-device block, and the real local-device layout is never reached. The constructor already receives `llLocalDevicesInfo`, so the fix is to assign that parameter and update the javadoc to describe the local-device section. The other route the code suggests would be to keep the alias and have callers use `llUseDevicesInfo` directly, but that leaves a field whose name says something false.

In the activity, the comment on the null/empty `useDevice` branch says both the used-device and local-device blocks are hidden. What that branch does is hide `tvUseDevice` and `llUseDevicesInfo`, so I am rewording the comment to say only that. Callers of `localDevicesInfo` elsewhere probably relied on the alias and still need a look. A test should check that `localDevicesInfo` and `llUseDevicesInfo` are different views, and that a null `useDevice` leaves the local-device section visible.